The canvas tests miss a case. Dragging the resize corner of a piece while a different toolbar slot is selected should leave the piece's size unchanged. Today the corner drag is checked only in resize mode, and it uses a point relative to the origin instead of the piece's real position. The tapSlot(1) taps also have no frame between them.

Right now the resize test does a frame and then touches down at (size, 0). That assumes the piece sits at the origin, so its top-right corner is simply size across. If the piece is placed anywhere else, the touch misses the handle, and the test passes or fails by chance. I want the corner taken from piece.getX() + piece.getWidth() and piece.getY(). Before the real resize, I also want a negative check: select slot 1, run a full down, move and up on that corner, switch back with tapSlot(0), and assert that the width is still size. That checks that the corner handle only acts in the right mode.

Separately, the earlier text test taps slot 1 twice in a row and then taps slot 2. I'm adding a frame() after each tap, so every tap is handled before the next one. The rotation assertion stays at 5.